The upload-type constants, such as TYPE_VIDEO, live on the bus event class UploadEvent in com.ss.android.bus.event. Feed fragments and the UploadSuccessEvent docs depend on that event class just to name an upload kind. The upload type should come from the upload module's model package, so fragments stop depending on the old event class.

Today UgcFeedVideoFragment compares event.uploadType against UploadEvent.TYPE_VIDEO. UploadSuccessEvent's javadoc points readers to UploadEvent.TYPE_VIDEO. UgcFeedDriversFragment imports UploadEvent only for an empty @Subscriber method, handleUploadEvent, whose comment says it exists so the bus accepts the type. Since the constants now belong to the upload module as com.ss.android.auto.upload.model.UploadType, I switch the import and the TYPE_VIDEO reference to it.

For the drivers fragment, the smallest move is to change the handler's parameter type to UploadType. The catch is that @Subscriber probably registers by parameter type. So the bus must accept UploadType as an event type, or the point of that stub changes. Before settling this I need to check how the message bus validates subscriber methods and whether anything still posts UploadEvent. A test should pin two things. First, a video UploadSuccessEvent still reaches handleDriversVideoUploadSuccess. Second, registering UgcFeedDriversFragment with the bus still succeeds.